Two problems in the discovery feed. When loading more fails, either through a network error or an error response, the page counter has already moved ahead, so the next load-more skips a page of posts. Also, for free-agent users (userType 2), tapping one of their own housing-resource posts opens the details screen twice. Failed loads should retry the same page, and each tap should open one screen.

In `onLoadMore` I increment `page` before calling `initData()`, and nothing undoes that when the request fails. Both failure paths leave `page` one step ahead: the else branch that toasts `findKBean.getMsg()`, and `onError`. The next pull then asks for the page after the one that never arrived. I could increment only on success, but the request reads `page` when it is built, so I'd have to pass the target page around. Rolling back with `page--` in both failure paths is the smaller fix. I guard it with `page > 1` so a failed refresh never drives the counter below 1, assuming refresh resets it to 1, which I should confirm.

For the click handler, the code above the `userType == 2` block already opens the user's own posts. The housing_resources branch then matches regardless of poster and starts `MyDetailsKActivity` again. Adding `user_id != userId` limits that branch to other people's posts, and I update its comment to match. Tests should check two things: a failed load-more followed by a retry requests the same page, and tapping one's own housing post launches exactly one activity.